Crash reporting in the mobile app stops working once we move to ACRA 4.9. The annotation's attribute names and the call that registers our custom crash sender no longer match the library. After a crash, users should still see the crash report screen, where they can comment and send the report.

Today `MobileApplication` carries `@ReportsCrashes` with an attribute named `i` set to an empty string. After `ACRA.init(this)` in `onCreate`, it hands a `CrashReportSender` to ACRA through `ACRA.a().b(...)`. Both the attribute and that chain have unclear names. Against ACRA 4.9 they don't compile or bind, because 4.9 builds senders from factory classes listed in the annotation rather than from runtime registration. So the fix is to move the empty value to `formUri`, keep `mode = ReportingInteractionMode.SILENT`, and name a factory in `reportSenderFactoryClasses`. The runtime call gets replaced by a comment explaining where the sender now comes from.

The sender then needs a nested static `Factory` implementing `ReportSenderFactory`, which ACRA can instantiate. The sender also has to fill the bug report from the 4.9 `CrashReportData` and launch the crash activity with `FLAG_ACTIVITY_NEW_TASK`, since it runs without an activity context. Numeric fields may be missing or malformed, so they should parse defensively to 0. A test should check that a crash opens the report screen with its fields filled in.